When several pictures are picked at once, only some of them get attached. This happens when creating or submitting homework, and when adding pictures to a class or course album. Every picture uploads, but the homework ends up with fewer pictures than were chosen, and the album shows fewer entries. Every finished upload should be recorded, so that homework and albums carry all the selected pictures. Tests should cover picking more than one picture, not only a single one.

Today each upload-finished callback hands its result to the screen through LiveData's postValue. This happens in CreateHomeworkViewModel.uploaded and SubmitHomeworkViewModel.uploaded (isFinished), and in the onFinish listeners of the class and course activities (uploaded). postValue only keeps the latest pending value until the main thread runs. If two uploads finish before that dispatch, the first path or url/objectKey pair is overwritten and never reaches the observer. Its picture then never counts as finished or attached. With one picture this never shows, and the tests picked only one picture.

Since the callbacks arrive on the main thread, I can assign the value directly, so each result reaches observers in turn. I'd rather do that than rework the view models to gather results in a list. It's the smallest fix and it matches how the data already flows. setValue throws off the main thread, so I still need to confirm that UploadService always calls back there. I'll fix the comment in CourseActivity that claims callbacks can come off the main thread. The imageUpdata progress values can stay on postValue, because only the latest progress there matters.

The tests should pick two pictures everywhere. For creating homework, the listed homework with the new content must have a userResourceList of size 2. In HomeworkJobsTest, submitting homework also posts two pictures. Both albums must reach two entries. The class album's delete check then expects one remaining picture instead of an empty list.